The constants in FamilyScreenContent have names that do not match what each one draws. In the sign-in text-style tokens, for example, the phone field label points at something called phoneChangeContent, the test-account label at appGuideContent, and the app-guide card at allFilterContent. Anyone reading or editing these token tables is misled about which block goes where, which makes a wrong wiring easy to miss. Each constant should be named for the content it actually draws. Every reference should be updated to match, and nothing on screen should change.

FamilyScreenContent is a single composable class. Each instance is built with an integer, and the class dispatches on that integer to pick a block to draw. Any value it does not recognise falls to a default branch, and its own doc comment warns that renumbering a constant changes which block it draws. The current names still read as if they describe the content, but they do not. In TextStyleTokens, phoneLabel wraps index 1 (phoneChangeContent), textFieldLabel wraps index 5 (appGuideContent), passwordLabel wraps index 4 (verifyCodeRetryContent), cardContent wraps index 6 (familyMembershipContent), and appGuideCardContent wraps index 9 (allFilterContent). The names point somewhere other than the job the tokens are documented to do.

The fix is a rename, not a renumbering. I keep every integer exactly where it is and give each constant a name that says what its index draws. Index 1 becomes the sign-in phone label, 4 the test password label, 5 the test account label, 6 the account-security card, and 9 the app-guide card. I could instead shuffle the numbers so the old names became true, but that touches the dispatch and risks changing what appears on screen. A rename keeps the indices, and each token keeps the key it already has. It only fixes what a reader sees.

Because the class is shared, every user of it has to move at the same time. That includes BindingScreenContent's phone and code labels, ColorTokens' card bodies, chip labels and empty-state card, AnalysisComposables' header button, and probably other token holders too. Any leftover reference to an old name will fail to compile, so the build will show me what I missed. One thing still needs a look. The doc comment on TextStyleTokens.cardContent says "family sharing", yet index 6 turns out to be the account-security card, while ColorTokens.cardContent uses the family-sharing card at index 3. I want to check whether that comment or that wiring is the accurate one, rather than quietly settle it here.

A test should pin the index behind each renamed constant, so a later edit cannot renumber one by accident. Ideally it also checks that each token in TextStyleTokens and the other holders still resolves to the same index it did before. That way the rename is shown to leave the rendered output alone.